The `getStatusHeight` method in `MpSaleViewHelp` uses opaque local names such as `localRect`, `localClass`, `localObject` and `i5`, so it is hard to tell what each value means. Rename them so the method reads clearly. Its behaviour, including the reflection fallback when the visible frame top is 0, must not change.

The method asks the decor view for its visible display frame and takes the frame's top as the status bar height. If that is 0, it falls back to reflection. It loads `com.android.internal.R$dimen`, instantiates it and reads the `status_bar_height` field to get a resource id. It then resolves that id to a pixel size through the activity's resources, and any of the caught exceptions leaves the result at 0. The names say none of this. `i5` in particular hides that the value is a dimension resource id, not a height. I want names that match each role: the frame, the dimen class, its instance, and the status bar height id.

This is a rename only, so I keep the logic, the exception handling and the comments exactly as they are. I am not restructuring the reflection or replacing it with a lookup through the resource-identifier API, even though that would be tidier; that would change behaviour and belongs in a separate change. All the variables are local, so no callers need updating. Existing behaviour is enough to verify it: the method should return the same values both when the frame top is non-zero and when it is 0.